Tapping a Bible reference inside a prayer does not reliably open the chapter at the right verse with a working options bar. The chapter screen ends up picking up the prayer screen's options bar instead of its own. Opening a reference from a prayer should show the chapter at the verse, with the chapter's own bar behaving normally.

In onPause, PrayersFragment hides its options bar through hideViewAndDisableScroll(R.id.optionsBar), and onResume shows it again. The fragment's view still sits in the container while the next screen is being built. A Bible chapter looks up its own bar by the same R.id.optionsBar in the activity, so the lookup can probably land on the prayer's hidden bar first. The chapter then drives the wrong view. Giving the chapter layout a different id would ripple through shared helpers that key on R.id.optionsBar. Removing the prayer view earlier is not under this fragment's control. The simplest fix is for the paused bar to give up the id: set it to View.NO_ID in onPause, after hiding it, and restore R.id.optionsBar in onResume before showing it.

The order matters. hideViewAndDisableScroll probably finds the bar by id, so the id has to be dropped only after hiding and restored before showViewAndEnableScroll. I still need to check whether anything else resolves this bar by id while the fragment is paused. A test should fire the JS bridge's link callback with a book, chapter and verse. It should then assert that the shown ChapterFragment carries that chapter and verse in its arguments.